The query in WorkoutActionClickListener that fetches the remaining exercises of a running workout contains a cast to int on an expression that is already an int. It appears twice: once in the switch-exercise dialog and once in a second dialog that reuses the same query. The cast does nothing and makes long query-building lines harder to read. The same pattern appears in other click listeners. The cast should go wherever it sits on an already-int expression, and the SQL text and behaviour must stay exactly the same.

Both branches of WorkoutActionClickListener build the same SQL string. It selects the name, type and type_data of the remaining exercises where position is greater than Integer.parseInt(workout.currentExoNumber) minus 1, ordered by position ascending. The result is cast with (int), but Integer.parseInt already returns a primitive int and subtracting the int literal 1 keeps it an int. The cast changes neither the value nor the string it is concatenated into. It is just noise, and it is easy to misread as hiding some narrowing from a wider type.

I'll delete only the cast and keep the parentheses around the subtraction. Those parentheses matter. Without them, string concatenation would run left to right, append the parsed number, and then try to subtract from a String, which does not compile. Both query sites have to change together so they stay textually identical, since the second dialog's comment says it mirrors the first. Other listeners have the same leftover pattern, for example ItemClickListener2 wrapping parseInt results passed to DateTimeHelper.formatDate and used as a dialog icon. I'll clean those up in the same pass. Other files probably need a similar look.

Behaviour does not change. A non-numeric or out-of-range currentExoNumber throws from parseInt exactly as before. A test could check that, for a given workoutId and currentExoNumber, the generated query string is byte-for-byte the same as before and that the returned exercise lists stay index-aligned. A compile plus existing tests is probably enough.